BaseFragment carries its own copy of the LiveBus subscription helper, which calls LiveBus with an explicit null tag. That duplicates what BaseActivity offers and is tied to the tagged form of LiveBus subscription, which is going away. The wanted outcome is that the fragment no longer owns this duplicate helper and the code still builds.

Today BaseFragment defines registerObserver(eventKey, clazz), which forwards to LiveBus.getDefault().subscribe(eventKey, null, clazz). BaseActivity is moving to a single registerObserver that calls LiveBus subscribe with just the key and the class, and its tagged overload is going away. So the fragment's copy hardcodes a null tag against a signature that is changing. I could rewrite it to the two-argument subscribe, but that keeps a duplicate helper on the fragment base. I'd rather drop the method, along with the MutableLiveData and LiveBus imports that only it used.

The risk is any fragment subclass that still calls registerObserver. Those call sites need a search, and each one has to go through the host activity's registerObserver or straight to LiveBus. If the project compiles after that, the behaviour holds. A test, if one is wanted, should check that a fragment observer still gets a LiveBus event posted under its key.